The new download tests need the test base to behave like a device. Today every Robolectric test's looper clock starts at the same instant, so time-stamped download ids can collide with those of earlier tests. The public Download folder also does not sit inside the external storage directory, as it does on a device.

The AppTest setup resets static fields and clears the DNS cache, but it leaves Robolectric's clock and storage layout at their defaults. Downloads probably get ids from the current time. With a paused looper, each test starts its clock at the same instant, so a download id made in one test can equal one from an earlier test. Leftover HLS directories named ".hls_<id>", or queue state keyed by that id, could then clash. Setting a fixed offset per test would be fragile. I would rather idle the main looper forward by the gap between the real wall clock and System.currentTimeMillis(), clamped at zero so it never goes negative. The clock then tracks real time, which keeps moving between tests.

For storage, code that builds paths from the external storage directory should find Download beneath it, as on a device. So I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory. The tests should pin down that two downloads made in successive tests get distinct ids. They should also check that the output files and .ts leftovers land in, and are cleaned from, the public Download folder.